In the WLAN setup wizard, pressing next to save a network disables both the back and next buttons. Afterwards only the next button ever comes back, so the back button stays greyed out and the user cannot return to an earlier step. Back should be usable again once saving finishes.

sendNetwork calls wizardViewModel.saveNetwork and then disables both backButton and nextButton. That way a second tap cannot send the save again. The comment there says a later currentStep or maxStep emission re-enables things through bindProceedState. But bindProceedState only sets nextButton, from proceedEnabled (maxStep != currentStep || maxStep == 3), and then updates adapter.maxStep. Nothing turns backButton back on, so after one save it stays disabled for the rest of the wizard.

The fix I'll make is to re-enable backButton inside bindProceedState. That is the path the comment already names, so both buttons unlock on the same emission. Back has no step condition to match next's, so I set it to true without checking. I'll also fix the comment so it says both buttons are re-enabled. Whether back should be hidden or blocked on the first step is probably handled elsewhere and still needs a look. A test should save, emit a new step or maxStep, and check that backButton is enabled again while nextButton still follows proceedEnabled.